In the seventh drum demo activity, the inner listener classes for song playback each declare an empty no-argument constructor that does nothing. These add noise and make the classes harder to read next to the comments that actually explain playback behaviour. The aim is to tidy these classes while keeping their behaviour exactly the same, matching the cleanup being done in the other drum demo activities.

The activity defines five package-private inner classes: CompletionListener, PreparedListener, LoadSongClickListener, PlaySongClickListener and ErrorListener. Each declares an explicit constructor with no parameters and an empty body. Java already gives each of them a default constructor with the same package-private access, because the classes themselves are package-private. It also captures the enclosing Spark_DrumDemoActivity7 instance implicitly, since these are non-static inner classes. So dropping the explicit constructors changes nothing about how they are created or what they can reach. I am removing only those constructors and leaving the onCompletion, onPrepared, onClick and onError bodies alone, along with their comments on songReady and the play icon.

The alternative would be turning these into lambdas or anonymous classes. That is a larger change, though, and would lose the named classes and the comments attached to them, so I am not doing it. The other demo activities get the same constructor removal, which keeps the files consistent. Nothing else should need changing, as long as nothing reflects on these constructors, which probably holds. There is no new behaviour to test. The main check is that the project still compiles and that play, pause, load, completion and error handling behave as before.